The position-split logic (position ids, per-position orders, the selected positions, toggling and recalculation) is reached through the application's device store accessor. That name suggests device persistence, not order splitting. Callers in payment selection, the position adapter, order printing and payment state should reach this logic through an accessor named for what it does. Behaviour must stay exactly the same.

Today every caller goes through talnorio.getInstance().getDeviceStore() to reach split-by-position behaviour. In this fragment that covers showPositionDetails, which reads getPositionOrders and getPositionIds at the same index and calls retainSelectedItems. It also covers the setup code, which calls init with the checkout's order details, the by-position flag and the fragment as the OrderSplitListener. The object holds split state and works it out. "Device store" tells a reader nothing about that, and it hides the fact that init resets shared state used by printing and payment. I rename the accessor to getOrderSplitCalculator rather than add a second one next to it. Two routes to the same singleton would let callers drift apart, and a plain rename keeps one shared instance.

This file changes in step with PaymentPositionAdapter, OrderFragment, PrintSelectionPopup and OrderPaymentState. The accessor on the application class and any other callers still need a look. Order matters: init must still run after the split state is set, so the calculator still receives the current by-position flag. The change is a pure rename, so existing behaviour checks should pass unchanged. A test should pin that showPositionDetails and the OrderPaymentState by-position amount read the same instance that init filled.